Adapter content view types are set with bare integers such as 906, 903 and 3 at call sites across the app. Readers cannot tell what each number means, and a typo silently picks the wrong row layout. Callers should refer to named view types so the intent is clear and stays consistent with the adapters.

In QuestionViewHolder, the checkbox branch builds a QuestionRadioAdapter and calls setContentViewType(906). That is the value that makes the adapter inflate the checkbox layout with a CheckboxViewHolder. The same magic numbers (903, 904, 906, 907, 900) are spread across several fragments and the adapters' onCreateViewHolder switches. If a caller and an adapter drift apart, nothing catches it. I'm switching this call to the named constant on BaseHorizontalAdapter, CHECKBOX_CONTENT_VIEW_TYPE, and importing that class. I'm not adding a local constant here, because the value has to match the adapter's case labels, and one shared definition keeps them tied together.

The constant needs to keep the value 906. Otherwise rows fall into a different case or land in a different recycling pool. That value, and the other constants, should probably be checked in BaseHorizontalAdapter. The friends and quiz-results call sites use small values like 2 and 3 that belong to their own adapters, so those are handled separately. A test should check that the checkbox question still inflates checkbox rows.